Code all over the player looks up its shared managers by bare integers: 1 for the application-state manager, 2 for the configuration manager, 8 for the server manager. The configuration manager alone does this in dozens of methods. A reader has to know which number means which manager, and a mistyped number only fails at runtime as a bad cast. Every such lookup should say by name which manager it wants. Behaviour must stay exactly the same: each call still gets the same manager object it gets today.

Almost every preference getter and setter in ConfigurationManager works the same way. It calls ManagerProvider.getManager(1), casts the result to ApplicationStateManager, takes its Context, and opens SharedPreferences under PREFERENCES_NAME. This happens in getRemoteDebug, getServerIp, the web port and camera parameter methods, getCode, getPassword, the volume methods, getTodayAlreadyPlayProgram, getSecondServerIp, and many others. initialize also calls it, to hand the Context to the state manager. Other classes do the same with 2 for ConfigurationManager and 8 for ServerManager. Nothing at any call site says what 1, 2 or 8 mean.

The problem is readability and the risk of error, not any fault in current behaviour. If a lookup uses the wrong integer, the compiler accepts it. The mistake shows up later as a ClassCastException, and where depends on the class. DownloadManager and PlayStatusManager resolve the state manager in a field initializer or constructor, and PlayStatusManager's comment says the cast throws there. In ConfigurationManager the cast fails inside whichever preference call runs first. Named constants on ManagerProvider, APPMANAGER, CONFIGMANAGER and SERVERMANAGER, make each call site say what it wants. Each one has to resolve to the integer the code uses today, so the registry keeps returning the same instances. I still need to confirm these constants exist with exactly those values, or add them as compile-time int constants next to getManager.

I considered adding typed accessors on ManagerProvider, such as a method that returns ApplicationStateManager directly. That would also remove the casts. But it is a larger change to the provider's API, and every cast and null-handling pattern at the call sites would change with it. I also considered keeping one ApplicationStateManager field in ConfigurationManager instead of looking it up in each method. I am rejecting that because it changes when the lookup happens. initialize and LauncherApplication's onCreate both call setContext, and the per-call lookup always sees the current registry entry. Swapping the literal for a named constant keeps every lookup where it is and when it happens, so the change is purely textual.

On edge cases: the casts, the null checks, and the code paths stay the same. clearAppCrashException and getAppCrashException still fall back to the state manager's context only when the context passed in is null. setTodayAlreadyPlayProgram still checks for a null context, and isTvModule keeps its try block. The methods that name their local variable playerManger keep that spelling; renaming it is out of scope. The change must not reorder anything. Several lookups sit inside synchronized methods and preference-read guards such as preferencesRead, and those guards stay as they are.

The same replacement has to be made across the codebase, not only in this file. That includes PlayerBeater's loop, PlayStatusManager, ReportStateUtil (both 1 and 8), PlayerIpInfoManager, DownloadManager (both 1 and 2), LauncherApplication, TaskListManager, HttpSecurityManager, and the LogManager field initializer and setLocalPath. Other callers probably exist as well. A search for getManager( followed by a digit should find them all. Comments that still say "manager 1", such as the one in PlayStatusManager's constructor, may need rewording.

A test should check that the constants equal the integers the registry uses, and that getManager on each one returns an instance of the expected class: ApplicationStateManager, ConfigurationManager and ServerManager. A round-trip test on one ConfigurationManager setter and getter pair, for example setServerIp followed by getServerIp with a context set through initialize, would show that preference access behaves as before.